NotificationPollingService never gets its NorneNiaApi, so polling fails as soon as the service is created. Hilt's usual field injection does not fill it, because the service's entry point exposes no members. The service needs a working API before it starts polling notifications.

Right now NotificationPollingService declares `api` for injection and relies on Hilt's generated base to fill it. NotificationPollingEntryPoint declares no members, so nothing assigns the field. onCreate then ensures the notification channels and starts polling, and the first use of `api` fails. The sibling classes hit the same gap. ChatFragment gets the API in onAttach, and the messaging service already pulls it from the component's singleton part. I follow that pattern instead of adding a member to the entry point, since the others already go this way.

In onCreate, before super.onCreate(), I get the generated component through ServiceComponentManager(this) and cast it to ServiceComponentImpl. I then take singletonImpl.apiProvider.get() and cast the result to NorneNiaApi. The assignment has to come before any polling. This needs new imports for ServiceComponentImpl and ServiceComponentManager. A test should start the service and check that `api` is set before polling begins.